The cashier fragment's callback and payment parameter are moving to explicit setter and getter methods. This cashier UI still uses property syntax for them and has to switch. Otherwise it no longer builds against the fragment, and the callback and page-entry tracking break.

Today `show` builds a `StPayCashierFragment` and calls `setData(param)` and `setConfig(config)`. It then wires the result callback with a property assignment, `mStPayCashierFragment.callback = callBack`. In the nested fragment, `onViewCreated` calls super first and then passes `payParam`, read as a property, to `StPaySeerUtil.pageInTracker` with the page name "mall_pay_cashier_page". The fragment's accessors are probably becoming explicit methods, `setCallback` and `getPayParam`. If they are declared as plain Kotlin functions and not as properties, property syntax no longer resolves. So I call the methods directly and don't try to restore a property on the fragment side, which would undo the API change.

Behaviour should stay the same. The callback is still set before `show`. The param is still read after `super.onViewCreated`, so it is populated before tracking. Other places that use `.callback` or `.payParam` on these fragments need a look. A test should check two things. The callback given to the UI must be the one the fragment invokes. The tracker must receive the same param that was passed to `setData`.